The edit-room screen's two "capacity too high" error signals have names that read like generic "update required" and "premium required" prompts rather than the condition that triggers them. Rename them so each name states which capacity limit was exceeded. Behaviour and messages stay unchanged.

When the room is saved, the click handler parses the capacity. It picks an error LiveData on the EditRoomViewModel: capacityBelowMinimum, updateRequired or premiumRequired. If none applies, it shows the waiting dialog and launches UpdateRoomCoroutine. If one does, it posts TRUE to it. The two upper-bound errors are named after a reaction ("update", "premium") rather than a cause. That makes the branch hard to read next to capacityBelowMinimum, which does name its cause. So I'm renaming them to capacityOverFreeLimit and capacityOverPremiumLimit. The comparisons and the posting logic stay exactly as they are. Only the field each branch posts to changes name.

Because these are public fields, every reader has to move with them. That means the view model's declarations and constructor, the RoomUpdateObserver default case, which resets the flag to FALSE, and its doc comment. The fragment's observe wiring probably needs a look too. A test should check that each capacity branch posts TRUE to the matching renamed LiveData, and that valid input launches the update without posting any error.